The two screens that talk to the server-list download service, the first download screen and the server list, each depend on bare literals that have to match the service exactly. These are the broadcast action "trololololo", the "getServersList" request extra, the "command_type" and "progress" keys, and the numeric result codes 2, 1 and -1. Their meaning is explained only in comments. A typo or a renumbering on either side would make broadcasts or results be dropped silently. I want these shared names and codes defined in one place next to the service, and both screens to use them with behaviour unchanged.

Today ServerListActivity registers its LocalBroadcastManager receiver in onStart with an IntentFilter built from the string "trololololo". Its refresh action starts VPNServersDownloadService with the extra "getServersList" set to true. handleMessage switches on getInt("command_type", 0), with case 1 reloading the list and case -1 showing a toast. MainDownloadActivity does the same and also handles case 2 by reading "progress". The only link between these numbers and their meaning is a comment, and each action and key string is typed separately in every caller.

The cause is that the contract between sender and receivers is implicit. I plan to have the service own the strings as public constants: INTENT_FILTER for the action, GET_SERVERS for the request extra, COMMAND_TYPE and PROGRESS for the bundle keys. The result codes go into a small CommandType holder with UPDATE_PROGRESS, DOWNLOADED and ERROR. I could use an enum instead, but the value travels through a Bundle as an int and the receivers use it in a switch. Compile-time int constants work directly as case labels and keep the wire format unchanged, while an enum would need conversion on both ends. The service's own broadcast code probably still uses literals and needs a look, so that it puts the same constants into its intents.

The values have to stay exactly as they are now: 2, 1, -1 and the same strings. Otherwise an intent built somewhere I haven't updated would stop matching. The default of 0 for a missing command type stays outside every case, so such messages are still ignored. ServerListActivity deliberately has no progress case, and I keep it that way. I also take the chance to fix the receiver comments that name the old literal, and the handleMessage comment that listed raw codes. A few related literal cleanups belong nearby, such as Base64.DEFAULT, MODE_PRIVATE, HttpStatus.SC_OK and the Intent action and category constants. None of them changes behaviour.

A test should send a local broadcast with the shared action and each CommandType value, then check the result. DOWNLOADED should reload the list, ERROR should show the toast, and an absent command type should do nothing. A further check should pin the constant values, so that a renumbering breaks visibly rather than silently.